The activity-based player provider and its Dagger binding depend on two different player-type interfaces: one from the SDK domain package and one from the norvinia domain package. Both should depend on the single shared player-size abstraction in the util package, so the binding resolves consistently.

Right now ActivityBasedPlayerTypeProvider implements app.sdk.domain.provider.PlayerTypeProvider. ProvidersModule binds that same class to com.norvinia.domain.providers.PlayerTypeProvider. Those are two separate types, so the @Binds either fails to compile or only works through some bridge I shouldn't depend on. The provider uses ActivityTracker and FentaDexController to decide which player is showing, and it returns PlayerSize. That makes app.util.PlayerSizeProvider the natural contract. It also sits in the same package as the other providers the module already binds, such as EventTrackerProvider and SdkEventPayloadProvider.

My plan is to switch the class to implement PlayerSizeProvider and to change the binding's return type to match. I'll keep the class and method names as they are so I don't churn other code. The override signatures still need a check against PlayerSizeProvider. I also need to find any injection sites that still ask for either old PlayerTypeProvider. A test should confirm that the Dagger graph resolves PlayerSizeProvider to this class. It should also pin the ordering rule from the comment: the full player activity on top wins even when a floating window exists.